Every call to getSharedPreferences, both in the activity and in its test, passes a bare 0 as the mode. A reader has to know that 0 means private to the app, and the activity keeps a comment to explain it. The mode should be written by name so the intent is plain without that comment.

The activity opens preferences in several places, all with mode 0. These are the pad loader, the settings panel load, Save, USER_DETECT for the "user" file, and the first-launch default writer. The test helper PREFS and the first-start assertion on "user" do the same. There is also a comment next to the loader that explains mode 0 is private. The value is right, but it is a magic number. I will replace each 0 with MODE_PRIVATE, which has the same value, so stored data and file names do not change.

Inside the activity the constant resolves without an import, probably because the activity inherits it from Context. In the test I call it through app, so I need to import android.content.Context and write Context.MODE_PRIVATE. Once the constant names the mode, the explanatory sentence in the comment says nothing extra, so I drop it. The part about the file naming scheme stays. The test should keep checking that the first start sets count_user to 2, writes the default file and mode for section 1 pad 1, and writes the mode for section 3 pad 2. That shows the named constant opens the same files as before.